The home screen's suspend lambda that reacts to UI events does not build against the standard Kotlin coroutine runtime. It extends a SuspendLambda base class and casts to a UiEvent type from packages that do not fit the rest of the app, and it constructs the notification dialog coroutine directly. The neighbouring coroutine classes in this area are moving to the real kotlin.coroutines types. This one should follow so the module compiles. Each UI event must still open its notification dialog in the fragment's view lifecycle scope, so that dialog work stops when the view is destroyed.

Today ViewLifecycleHandler extends lambdas.SuspendLambda and implements a raw Function2. Its invoke casts the incoming value to events.UiEvent before calling create, then runs invokeSuspend. invokeSuspend checks the result with throwOnFailure and reads the stored event. It then launches `new NotificationDialogCoroutine(homeFragment, state, event, null)` in the scope it gets from Messages.ToStringHelper.getViewLifecycleScope. The base class and the event type sit in packages that do not line up with the kotlin.coroutines.jvm.internal runtime. The sibling classes, StartSessionContinuation, HomeFragmentRefresh and HomeFragmentSelection, are all being moved onto the standard SuspendLambda, so this class is now the one left out.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, matching HomeFragmentRefresh and HomeFragmentSelection. The event type becomes app.notification.UiEvent, and both casts, in invoke and in invokeSuspend, have to agree on it. For the launch, I could keep instantiating NotificationDialogCoroutine with its trailing null continuation. That ties this class to the constructor shape of a generated coroutine class, and that shape is likely to change as the dialog logic moves to Kotlin. Instead I'll call NotificationDialogCoroutineKt.notificationDialogBlock(homeFragment, state, event), which hands back the block to launch. This is close to the approach StartSessionContinuation takes with MaintenanceLoadCoroutineKt, though there the Kt function is called inside a lambda passed to launch rather than handing back the block. The scope, the EmptyCoroutineContext and CoroutineStart.DEFAULT all stay as they are, so the dialog is still cancelled when the fragment's view is destroyed.

Other things have to change with it. notificationDialogBlock must exist and accept the fragment, the HomeLayoutBinding and the event. Wherever the flow of app.notification.UiEvent is collected, it probably needs to hand that type in, or the cast in invoke will fail at runtime. A test should emit one UiEvent and check three things: exactly one dialog coroutine is launched in the view lifecycle scope, invoke returns Unit, and a destroyed view cancels the pending dialog work.